The user DAO interface has parameter names that describe the wrong thing. Callers read them and pass the wrong value. The system-role proxy count and lookup call their filter `partName`, but the filter is really a company id. The third flag on `getUserByName` is called `needRoleHierarchy`. Collection arguments use singular names. The names and the Javadoc should say what each value means, and behaviour should not change.

In the implementation, `countUserProxyBySystemRole` puts its second argument into the query map as `companyId`. The interface still calls that argument `partName`, and its Javadoc says the method pairs with `getUserProxyBySystemRole` on a "partName filter". Anyone coding against the interface would reasonably pass a name fragment and get wrong results. I will rename both system-role methods' argument to `companyId` and fix the Javadoc to say "company filter". The `boolean needRoleHierarchy` on `getUserByName` probably selects removed users. I still need to check that against the implementation before I settle on `removed`. I will also rename the `Collection user` arguments on `add` and `update` to `users`.

Interface parameter names are not part of Java's binary signature, so implementors and callers compile unchanged. I am keeping the types and order as they are rather than adding typed wrappers, because this is meant to be a naming cleanup and should not break the API. The same cleanup runs through the sibling DAOs and fixes the "Form"→"From" helper names. I still need to audit the callers of the two system-role methods in case any of them really passes a part name. There is nothing behavioural to test beyond a clean build and the existing suite still passing.